The drug-detail success consumer and its sibling consumers depend on unclearly named types and members such as x.a.v.c, a0.r.c.j.a and presenter.d_3. This makes them hard to read and to wire into RxJava subscriptions. They should use the standard RxJava consumer contract and the presenter's public view-state accessor, with no change in behaviour.

DrugLoadSuccessConsumer currently implements x.a.v.c through a method named a. It casts the value to DrugModel and runs a0.r.c.j.a on it, which from the "it" label looks like a not-null assertion. It then calls setDrug on the presenter so later getDrug calls see the same model, and passes the drug to presenter.d_3.displayResult. I want it to implement io.reactivex.functions.Consumer with accept. The null check should go through kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and the view should come from getViewState() rather than the field.

The order must stay the same: check for null, cache the drug, then display it. This matters because the comment promises that getDrug returns the cached model. The sibling consumers in the drug, home, main, questions and signin packages need the same move for the presenters to compile against one contract. Still to check: whether getViewState() returns the same object as d_3. A test should show that a null value throws before setDrug runs, and that getDrug equals the displayed drug after accept.